Refreshing the pool tab misbehaves in both directions. A successful list fetch keeps asking the server again until the retry count runs out, and a failed fetch shows the error at once without retrying. Success should mean one request, and a failure should be retried before the error appears.

Today RefreshTask handles retryTimes the wrong way round. After a good response it applies the result, sets model.userId, and then calls model.refreshPools(act, retryTimes - 1) whenever retryTimes >= 0. That chain only stops once the count reaches -1, so every success sets off several extra requests. On failure, when the session still matches, it logs and runs RefreshFailedState on Main straight away. The fix is to move the same retry condition from the success path into the failure path. A failure with retryTimes >= 0 asks for another refresh with one fewer retry, and only at -1 do we switch to Main and show RefreshFailedState.

The compareAndSet session guard stays around the retry, so a stale task never starts one. refreshPools probably opens a new session for each attempt, but that needs a check. The test should confirm that a refresh of 3 against a working list makes one call and leaves errorFlag false. Against a list that always fails, it should make five calls, one for each count from 3 down to -1, before errorFlag turns true.